The RxSchedulers helpers have confusing names. ioScheduler() and mainScheduler() return Singles, not schedulers, while the real schedulers are called ioScheduler2() and mainScheduler2(). Callers misread which is which. The helpers should be renamed to say what they return, and every call site should be updated.

In the multi-options Tasker field editor, getPreferenceSpecific builds a disabled MultiSelectListPreference. It starts with RxSchedulers.ioScheduler(), which is really Single.just(lock) observed on the io scheduler, maps to getOptions, and then calls observeOn(RxSchedulers.mainScheduler2()). On the main thread it enables the preference and fills in its values. Both calls read like scheduler accessors, but one yields a Single and the other a Scheduler. The "2" suffix gives no hint of that difference.

I'm renaming these by what they return. The Single- and Observable-producing helpers become singleOnIo, singleOnMain and observableOnIo. The raw Scheduler accessors become ioThread and mainThread. Behavior stays identical, since the bodies still delegate to Schedulers.io() and AndroidSchedulers.mainThread(). Every caller must move at the same time, including the single-choice options editor, RxUtilsKt, DialogRx, and probably others I still need to grep for, or the build breaks. No behavioral test is needed beyond compiling and checking that options still load off the main thread and enable the preference on it.